The profile buttons on the main page route their dialog actions through several small single-purpose action classes. Each one only forwards to something the menu handler or the login helper already does. I'd like the share menu, the "no following" login prompt and the "no fans" share prompt to call that behaviour directly. Fewer classes should be needed, and every button must act exactly as it does today.

Today the listener builds a ProfileMenuAction(item, 3) for the share and edit list dialog. For the two hint dialogs in cases 2 and default it builds a ProfileDialogAction(item, 1) or ProfileDialogAction(item, 0). The login button probably just starts the login screen. The share-to-Facebook button probably does what choosing the first entry of the profile menu does. These wrappers add nothing, so I'll pass behaviour inline. The list dialog gets a method reference, MultiCallback(item, 3)::onActionSelected. The login button gets a lambda that calls MixerBoxUtils.startLoginWithExtras(page, null). The share button gets a lambda that calls new MultiCallback(item, 3).onActionSelected(0). I cast the lambdas to Runnable because createActionDialog probably takes an untyped callback and dispatches on its type. Without the cast the lambda would have no target type. I still need to confirm that dispatch runs a plain Runnable.

I must check that onActionSelected(0) matches what ProfileDialogAction(item, 0) did, and that login really needs no extras here. The isFinishing guards stay as they are. Once nothing else references the two old action classes they can go; that needs a project-wide search. A test should pin down three things. The menu dispatches the chosen id, the login button opens login from MainPage, and the share button behaves like menu entry 0.